When regenerating code for an attribute, the decision about whether the field was renamed relies on the attribute's documentation string. It compares documentation against the alias, which is the wrong pair. It also throws if documentation is null. The rename flag should compare the attribute's name with its alias, so updates are correct and robust.

Right now the command takes attribute.getDocumentation() into oldDoc and passes !oldDoc.equals(oldAttrName) to updateField, where oldAttrName is attribute.getAlias(). The comment even admits getDocumentation must never be null because equals is called on it. That comparison is suspect. Documentation text has nothing to do with whether the attribute's name differs from its alias, so the flag probably comes out true almost always. And a null documentation value throws a NullPointerException before any code is generated.

I intend to compare attribute.getName() with oldAttrName instead and drop oldDoc and its comment, since nothing else uses it. The separate doc value from getOriginalDocumentation stays as it is. getName() could still be null in principle, and I should check that attributes always carry a name. A test should cover an attribute with null documentation not throwing. It should also cover the flag being false when name equals alias and true when they differ.